The nightly job that is meant to remove yesterday's debris does nothing. It is never registered as a Spring bean, so it never runs, and even when called it only returns success. Yesterday's debris should actually be cleared each day on the task's own cron schedule.

Right now RemoveYesterdayDebrisTask extends AbstractCronTask<String> and autowires activityDebrisService. It has no stereotype annotation, though, so Spring probably never creates it. That means the autowiring and the schedule from cron() and taskName() never take effect. Its service(String) method also just returns ReturnT.SUCCESS without touching any data. So there are two separate gaps: the task is not picked up, and its body is empty.

I'll annotate the class with @Component so Spring manages it. In service() I'll call activityDebrisService.clearYesterdayDebris() before returning success. The actual clearing logic belongs in the service, not in the task. I still need to confirm that clearYesterdayDebris exists on that service and is safe to run again if the job fires twice. A test should check that invoking service() calls clearYesterdayDebris exactly once and returns ReturnT.SUCCESS.